Several Robolectric test classes each define their own copy of a private helper that reads a view's text by id name. Others, like the registration test, inline the same TextView cast. The duplication is noisy and drifts. Test code should have one shared way to read on-screen text.

Today, DeviceTest, SettingsTest, TranslationTest, LinksAndLedTest and WeeklyAndRemoteTest each carry an identical private text(idName) that casts device.find(idName) to TextView and returns getText().toString(). SearchTest has its own status() doing the same for "status". It and RegistrationTest also repeat the cast inline for "message" and "alertTitle". All of these classes extend AppCase, and AppCase already owns device. So the natural home for this helper is a protected text(idName) there, with the TextView import moving into it. A static utility taking a Device would also work. Since every caller already subclasses AppCase and uses its device field, a base-class method keeps the call sites as short as they are now.

Then I delete the per-class copies and status(). I replace the inline casts, for example the "No Internet Connection" assertion on "alertTitle" in RegistrationTest. I drop TextView imports that become unused, plus View in DeviceTest if nothing else needs it. SearchTest still casts list children to TextView, so it probably keeps that import. The behaviour of every assertion stays the same, and a null find still fails the same way. The existing tests passing unchanged is the check.